Working out which list category a reminder belongs to happens in two places that call different helpers. The reminder matcher and the due-date wording could therefore disagree about the same reminder. Both should use one shared lookup so they always agree. The shared quote pattern also needs a clearer name.

In `ReminderMatcher`, the filter first keeps deadlines that are not done and whose `job` is null or does not start with "compare-quotes:". Along the way it reads `QuoteUtilsKt.pattern` into a local. Then, for each item definition whose kind is in `itemKinds`, it gets a `ListSnapshot` from `CategoryResolver.resolve(deadline, option)` and checks that result against `skippedCategories`. `DueDateText` asks the same question, "which category is this deadline in for this filter option", but calls `LruMap.kindOf(...).kind()`. Having two entry points invites drift, and the `LruMap` name says nothing about categories.

I could point `DueDateText` at `CategoryResolver`. Instead, I'm making `ListSnapshotCompanion.categoryOf` the single home for this lookup, because it returns a `ListSnapshot` and that ties the lookup to its result type. Both call sites switch to it. I'm also renaming the quote pattern to `renewalPattern`, so every other reader of `QuoteUtilsKt.pattern` has to be updated. Any remaining callers of `CategoryResolver.resolve` or `LruMap.kindOf` still need a look. A test should check that, for the same deadline and filter option, the matcher's skip decision and the due-text kind come from the same category, and that the matcher's filtering results stay the same.